When a LitSprite draws, it always leaves the batch with no shader at all. Any custom shader a parent or container had set on the batch is lost for everything drawn after the sprite. The sprite should restore whatever shader was active before it drew.

Right now the draw method `a(batch, parentAlpha)` sets `Shaders.inactiveShader` when `h()` is false. Further down, per the existing comment, a pressed sprite replaces that with `lightShader`. Both paths end by calling `batch.a(null)`, which resets the batch to its default shader. That clears the sprite's own shader, but it also throws away any shader that was set before the sprite was drawn. Siblings drawn afterwards then render with the default shader instead of the one their container chose.

The fix is to read the batch's current shader with `batch.g()` on entry and pass that value back at the end instead of null. If nothing outer was set, this is probably still null, so the old behaviour holds in that case. I'd rather restore what was there than add a flag or a global. Other drawables that reset the shader to null the same way probably need the same treatment, which I still need to check. A test should nest a sprite under a custom shader and assert the batch's shader is unchanged after drawing, for both the pressed and unpressed states.